The Grand Prix Challenge standings screen still takes its competition as the old GrandPrixChallengeCompetition class from the app.main.core.data.match.tournament.events package. The other results screens now accept the current competition and match model types. This screen should accept the current Grand Prix Challenge model object in the same way, so callers can open it without converting to the old type.

Right now GrandPrixChallengeResultsScreen imports GrandPrixChallengeCompetition from the old events package. That type appears in three places: the public constructor, the protected state-taking constructor, and the cast in createSibling, which rebuilds the screen for another state from the stored standings field. The public constructor passes state 0. The protected one calls RankingResultsScreen with the title key "GrandPrixChallengeCompetitionResults" and the value 9. The sibling screens for Grand Prix, World Junior and Helmet are moving to the current model types (GrandPrixMatch, JuniorCompetition, HelmetMatch), so this screen is out of step. Callers that now hold the current Grand Prix Challenge object probably cannot construct it without going through the old type.

I'll switch all three uses to app.match.model.competition.GrandPrixChallenge and keep the title key, the 9 and the default state as they are. The cast in createSibling stays correct only if standings always holds whatever the constructor received, so every constructor has to take the same new type. If any constructor kept the old type, the cast could fail at runtime. The comment above the cast still names GrandPrixChallengeCompetition, so it should be updated. Call sites that build this screen still need a look. A test should confirm that a sibling created for another state is again a GrandPrixChallengeResultsScreen over the same competition.